In the training plan converter, the flag that picks between the simple-attribute branch and the sets branch is named `savedValuesUnknownType`. That name says the opposite of what it holds, which is whether every saved attribute is simple. It should read the way it behaves, so no reader misjudges which branch runs.

Right now `savedValuesUnknownType` is set to `savedAttributesToInclude.all { it is SimpleAttributeDTO }`. When it is true, the converter calls `WorkoutsDTOConverterHelper.processListOfSimpleAttributes`. So the flag means "all saved attributes are simple", not "type unknown". The comment above it already admits that an empty list makes `all()` true and sends an exercise with no known root attributes down the simple branch. That empty case is probably where the "unknown" wording came from, but it is one side effect, not what the value means. I am renaming the flag to `allSavedAttributesSimple` and leaving its expression and the `if` untouched. Inverting the flag or moving the empty-list case into its own branch would change behaviour, including where the ClassCastException the comments warn about gets thrown, and that is outside this task.

The name is local, so the only other use to update is the `if` condition. The other naming cleanups going in alongside this one, such as the Dagger provider methods and the view type parameter, are in other files. Since behaviour does not change, the point of any test is to confirm nothing moved. An empty saved list should still take the simple path. All-simple attributes should go to `processListOfSimpleAttributes`. A mix should take the sets path.